Code that runs on the background thread where network answers are parsed cannot create or use an Android Handler, because that thread has no Looper. This probably breaks follow-up work such as image uploads. Parsing should stay off the main thread and keep arrival order, on a thread where Handler-based callbacks work.

Today BackgroundThread hands every runnable to a single-thread executor whose thread is a daemon named "network-parse". That keeps parsing in arrival order, but the thread never prepares a Looper. Any callback that builds a Handler, or calls a library that does, probably fails there. The image upload path is the likely case: the picked-image flow chains from a parsed answer into the OSS upload. I want to keep the single ordered thread, so I am replacing the executor with a HandlerThread and posting to a Handler on its Looper. Hopping every callback to the UI thread would put parsing back on the main thread, which is what this class exists to avoid.

I create the thread lazily inside a synchronized post. If the looper thread has died, I rebuild it, so one quit does not strand later posts. A HandlerThread is not a daemon, which seems acceptable here. Callers that show UI from this thread, such as the checkLogin path in TokenInterceptor, still need a look. A Robolectric test should upload a picked PNG, wait for the success callback, and assert that exactly one key comes back and its URL serves the same bytes.